The comments in the unit controller say the wrong things. They claim the Status column uses taxExempt as the active flag. They say enabling a unit calls deleteUnit and that disabling waits on an "archive" call. A reader trusting them would misunderstand how activation works, so they should describe the actual behaviour.

The code in UnitController already does the right thing. The Status action column and the enable/disable handlers are driven by setActivePredicate(Customer::isActive). The disable path calls unitService.deactivateUnit(unit) and only then runs unit.setActive(false) and unitTable.refreshFilter(). The comments around these calls have drifted. One names taxExempt as the active flag. The activateUnit javadoc says it calls deleteUnit on the service. The disable comment speaks of an archive call. These comments probably came from other controllers or from earlier naming. I'm only rewriting the comments to match the calls that are there now: the unit's active flag, activateUnit, and the deactivate call. I'm not touching any behaviour.

TaxController has the same problem. Its comment says getInclusive where the code uses TaxRule::isActive, so I'm correcting it in the same pass. No test is needed because nothing executable changes. It is still worth checking that the activateUnit body really calls the service method the new javadoc names.